The shared binding dialog base class no longer matches the base dialog it extends. It still imports BaseDialogFragment and the screen-size helper from old packages, overrides hook names the parent no longer declares, and calls AwardSlider through methods that have been replaced. The result is that this class and every dialog built on it fail to compile. The base class should be brought in line with the current core dialog and utility APIs, so that subclass dialogs such as withdraw and task dialogs build again and keep working as they do now.

Right now BaseBindingDialogFragment extends a BaseDialogFragment from the old ui common package and gets its sizes from a ScreenUtils2 that has dialogHeight() and dialogWidth(). It overrides dialogHeight, dialogWidth, backgroundDrawable and onReset, and declares createBinding as a new abstract method. In show() it calls AwardSlider.getInstance() and ensureConfig() before it reads config.capY and config.threshold. The parent now lives in the core common dialog package, and its hooks are getDialogHeight, getDialogWidth, getBackgroundDrawable, createBinding and onResultCleared. The sibling CountdownDialogFragment is being switched to these names against that parent as well, so the old overrides match nothing.

I import the core BaseDialogFragment and the framework ScreenUtils under the alias ScreenUtils2, which keeps the call sites readable. I rename the overrides, and for sizes I call getScreenHeight() and getScreenWidth(). Whether those return the same values the old dialog-specific helpers did still needs a look, because the dialog windows may size differently. createBinding becomes abstract override so that subclasses narrow the return type to their own T. WithdrawCashDialog needs its return type changed from ViewDataBinding to WithdrawCashBinding to fit this, and its calls to requireBinding() become binding. I call AwardSlider.instance and init(). The cap-versus-threshold check in show() stays as it is. onDestroyView still calls the renamed hook.

Subclass dialogs must rename their background override too, as MoneyTaskDialog does. A test should check that show() still displays only when capY - threshold is positive, and that the dialog uses full screen dimensions with a transparent background.